The run-properties element exposes formatting options nobody uses: outline, emboss, imprint, hidden text (vanish), character spacing and horizontal scale. Each is a field, a setter and a branch in the writer, and each must be kept in sync with the emitted XML and documented, for no benefit. The class should keep only the run formatting actually in use (bold, italic, strike, shadow, color, position, size, underline and the like). Its class comment should describe only what remains, and the XML it writes for those properties must not change.

RunProperties models w:rPr. For each Boolean flag it emits a toggle element through flag(), and for color, spacing, scale (as w:w), position and size it writes value elements through val() when they are set. Outline, emboss, imprint and vanish are nullable Booleans with setters. Spacing is in twips and scale is a percent. They only reach the output if a caller sets them, so callers can probably live without them. This is dead surface being cleared, in the same pass that drops the unused getOrientation accessor from PageSize.

My plan is to delete the fields, their setters and their write branches together, and not just leave the setters unused or mark them deprecated. Deprecated stubs would still have to write the XML correctly and would keep the API wide. Once spacing goes, the class comment's note that "spacing is twips" is wrong, so I trim the comment to say only that sizes are half-points. position keeps its own note about half-points. One ordering point: w:rPr children have a schema order. The remaining emissions keep their relative order (b, i, strike, shadow, color, position, size…), so dropping entries from the middle does not reorder anything.

Before deleting, I still need to search the project for any caller of setOutline, setEmboss, setImprint, setVanish, setSpacing or setScale, because removing them breaks compilation for any caller. Tests that set these need to go too. A test should pin down that a RunProperties with bold, italic, strike, shadow, color, position and size set writes the same w:rPr children in the same order as before. It should also check that an empty RunProperties still produces no stray toggle or value elements.